ConnectClickListener takes a TopicDataByIdModel in its constructor and stores it, but never seems to use it. Callers then have to supply a topic model just to build the listener. I want that unneeded dependency dropped, so the listener only asks for what its click handling actually uses.

ConnectClickListener is built from refs (showAddAccount, showConnectAccount, brokerId, brokerDetailId), the BrokerBrandActivity, and a TopicDataByIdModel kept in a `model` property. As far as I can tell, onClick branches on UserManager.isLoggedIn() and otherwise uses the refs and the activity. The model seems to be held for no reason. That couples the listener to a response type it doesn't need and forces callers to have one on hand. I still need to check the full onClick body to confirm nothing reads `model`.

If it really is unused, I'll remove the constructor parameter, the property, and the TopicDataByIdModel import. Making the parameter nullable or giving it a default would leave the dead dependency in place, so I prefer removing it outright. Every site that constructs ConnectClickListener, probably in BrokerBrandActivity, must stop passing the model or it won't compile. A test should confirm that the logged-in and logged-out click paths behave as before.